The field that remembers which store row the user just liked is named `itemid`. That reads like a server-side item or store id, but it actually holds a list position. It should be renamed to say it is the row position of the pending like, so nobody mistakes it for an identifier and passes it somewhere an id is expected.

Right now the like click handler in the list adapter stores the row index `tag` into the `itemid` field. Before that, it calls `zcRequest(mList.get(tag).userid)`. When the "aritclezc1" response arrives in onfinish with status "1", the code uses `storeList.get(itemid).userid` to build the preference key ending in "dianzan/dp" and sets it to "1". The value is plainly a position into the list, but the name `itemid` suggests an id. The comment at the response site already has to explain that it is "the row position". That is a sign the name is doing the wrong job.

I'm renaming the field to `likePosition` and updating its two uses and the comment that names it. There is no behaviour change: same type, same assignment, same lookup. The key string must stay exactly as MyListAdapter reads it. The handler indexes `mList` while the response indexes `storeList`. That is worth a look to confirm they refer to the same list, but it is outside this rename. I should also probably grep for any other reference to `itemid` in this class before finishing. A test would only need to confirm that liking a row still marks that row's store as liked.